When its dialog is cancelled, ActivityCancelListener saves the session key through an opaque helper, ze.d0_2.v, called with nulls, a trailing integer and a SaveSessionKeyCoroutine wrapper. Nobody can tell which context, start mode or work is involved. The save should visibly launch in MainActivity's lifecycle scope on the standard coroutine API, with the same behaviour, so the code can be read and maintained.

Right now onCancel hands the activity's lifecycle scope to ze.d0_2.v together with null, null, a new SaveSessionKeyCoroutine(mainActivity, this.value, null, 1) and a trailing 3. The meaning of those arguments is unclear. I read them as the defaulted context and start mode of a launch call. Related listeners are moving to BuildersKt.launch with explicit arguments: StockAuditDialogClickListener's two-null, trailing-3 call becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I'll use the same pairing here, so neither the context nor the start mode changes.

I want to call saveSessionKey directly from a lambda instead of keeping the SaveSessionKeyCoroutine wrapper, so the actual work is visible where the launch happens. SaveSessionKeyCoroutineKt.saveSessionKey has to exist as a suspend function taking the activity, the key and a continuation. That still needs a look. I copy this.value into a local before building the lambda, so the lambda captures it instead of reading the field later. The scope stays LifecycleOwnerKt's, so the save is still tied to the activity's lifecycle and not the dialog's. A test should cancel the dialog and check that the stored string gets saved once, and that the job is cancelled when the activity is destroyed.